The chat tests are growing, and more than one of them needs to find a view by the exact text it shows. Today that search lives as a private helper inside the message list test, so other chat tests cannot use it. The search should be shared so each test does not carry its own copy.

The message list test has a private `findText(view, text)`. It returns the view itself if it is a `TextView` whose text equals the target exactly. If it is a `ViewGroup`, it walks the children and returns the first match. Otherwise it returns null. New conversation and rules tests in the same package need this same lookup. They probably also need a way to read a row's text from a `ListView` adapter. Copying the function into each test class would let the copies drift apart. I am moving it to the shared chat test support file as a top-level function with the same name and signature, placed next to a new `rowText` helper.

Once it is top-level in the same package, the existing callers in this test resolve to it with no edits. The local `ViewGroup` and `TextView` imports are then unused, so I am dropping them. The helper uses fully qualified Android names, so the support file needs no new imports. Matching stays exact and depth-first, so the tests behave the same. I still need to check that no other private `findText` in the package would clash with the new top-level one.